The inbox card view holder no longer compiles against the current shared libraries. The tracking helpers it imports and calls have been renamed. The router's navigation entry point has changed. The view IDs in the card layout lost their "inbox" prefix, so the generated binding fields have new names.

Bring this holder in line with those APIs and change nothing else. Click statistics, read/unread marking, the red dot, time display, icon loading and jump-URL navigation must behave exactly as they do today. It is a broken build in a user-facing screen, so it blocks everything that depends on this module.

Today InboxCardViewHolder pulls in three helpers from the tracking package: buildTrackParams, setTrackParams and trackParamsFor. On click it records the "10_1002"/"10_1002_001" statistic with trackParamsFor(TrackParams(), false). When jumpStatus is 1 it sends jumpUrl to CdoRouter.navigate, with buildTrackParams(TrackParams(), true) built from itemView. In bind it attaches a TrackParamsData map, which includes card_pos, to the parent view with setTrackParams. It also reads the binding fields inboxAdolesceRedDot, inboxAdolesceIcon and inboxAdolesceTime. The tracking helpers, the router and the layout have all moved underneath this code, and those names no longer resolve.

Two of the old helpers seem to do the same job under different names. trackParamsFor and buildTrackParams both take a TrackParams and a boolean and return a parameter set, and they are probably duplicates. Tracking now has collectTrackParams for that and setTrackerToView for attaching, so I'll switch both call sites to collectTrackParams. The boolean arguments stay as they are: false for the statistics record and true for navigation. On the router side, CdoRouter.jump replaces navigate and takes the same context, url and params. A thin local wrapper that keeps the old names would be possible. I'd rather not add one, because it would hide the rename and leave this file out of step with the rest of the module.

The binding renames come straight from the layout: adolesceRedDot, adolesceIcon and adolesceTime. adolesceSidebar already has the unprefixed name, which shows the intended convention. Both ReadMessageStore calls take their context from the red-dot view, so both have to move to the new field. The read logic itself stays the same. The message counts as read when isMsgRead matches both officialNum and time, unreadCount is forced to 1, and the red dot is GONE only when unreadCount equals 1. A null jumpStatus still falls back to -1, so it matches no branch. The statistic still fires before handleClick, so clicks on read cards are still counted.

Other modules are being adjusted at the same time, for example application access moving to ApplicationInitMain.INSTANCE. I still need to confirm that every other caller of the removed tracking names and of CdoRouter.navigate is updated, and that the layout XML really drops the inbox prefix. A test should bind an InboxCard with a known officialNum and time and check the red-dot visibility both before and after it is marked read. It should also check that a click with jumpStatus 1 routes to jumpUrl with collected track params, and that the card_pos tag lands on the parent view.